Only AccountJobsTest drains the main looper after each test. Other Robolectric tests that click through ButterKnife views can end while debouncing still holds clicks off, which silently ignores clicks in every later test in the JVM. Every test built on the shared base should start clean.

Right now AccountJobsTest has its own @After method, runPendingMessages, which calls ShadowLooper.idleMainLooper(). ButterKnife's click debouncing turns clicks back on through a message posted to the main looper. If a test finishes before that message runs, clicks stay disabled for the rest of the JVM. Only this one class guards against that. Any other subclass of AppTest that clicks a view can still leak the disabled state into whatever test runs next, so the order the tests run in changes whether they pass.

I'm moving the hook into AppTest as an @After method, idleLeftovers, so every subclass inherits it. I'll also delete the copy in AccountJobsTest along with its now-unused imports of After and ShadowLooper. AppTest needs to import org.junit.After. I should check it already imports ShadowLooper. Keeping both methods would idle the looper twice, which is harmless but redundant. A test that pins this down should click a debounced view in one test and then confirm that a click in a following test still registers.